In item tooltips, the attack damage and attack speed lines for weapons show only the item's raw modifier. They should show the total, including the player's base value and, for damage, the enchantment bonus. Without that the numbers players see are misleading.

The tooltip code in ItemStack tries to spot the item's own attack damage and attack speed modifiers by comparing modifier.getId() against Item.attackDamageUuid and Item.attackSpeedUuid. For a match it adds the player's base attribute value and, for damage, the sum from EnchantmentUtil.sumFloatEnchantments, and it sets isBase. The comparison uses ==, which for UUID objects checks identity, not value. Any modifier whose UUID was rebuilt, for example read back from saved data or copied, is probably a separate instance with the same value. It fails the check, so the line shows the bare modifier amount.

The fix is to compare with equals(). That matches by value and still matches when the instance is the same. I assume getId() never returns null here, since it comes from an attribute modifier, so calling equals on it is fine. I'll check whether other == comparisons on these UUIDs exist elsewhere. A test should build a modifier with a new UUID equal in value to attackDamageUuid and check that the tooltip amount includes the base value and the enchantment bonus. It should do the same for speed.